The navigation screen drops a marker at the selected parking lot, and today that marker is the Baidu map's default pin. It should look like the app's own parking marker, the yellow selected-parking icon that the app ships, so users recognise the destination and the screen matches the rest of the app. The marker's title, its position and the way the map centres on the lot should all stay as they are.

Right now NatigationActivity reads the Parking from the intent, converts its lat/lng to Baidu coordinates with MapUtil, and adds a MarkerOptions overlay that has only a position and a title. Because no icon is set, the SDK draws its default pin. That is the whole problem. The fix is to pass an icon on the same MarkerOptions chain: decode R.drawable.icon_map_parking_yellow_selected with BitmapFactory.decodeResource(getResources(), …) and wrap it with BitmapDescriptorFactory.fromBitmap. I could use fromResource directly instead, but decoding the resource into a Bitmap first probably fits better with how the test environment renders markers. I still need to check that. The title, the position and the animateMapStatus call to zoom 16 do not change.

In the navigation test, the map already gets one child whose content description is the lot name. I'll assert that this child is an ImageView with a non-null drawable, which pins down that an icon is actually attached. I also need to confirm that the drawable resource exists and that BitmapFactory.decodeResource does not return null for it.